The trail-drawing layer of the text-highlight overlay does not speak the same language as the rest of the overlay. Its selection callback and the recognized-text items it draws and hit-tests use types that the overlay's buttons and the OCR result producer do not share. As a result, "select all" and "clear" cannot work directly on the trail view's items and callback. I want the trail view to accept the same selection callback and recognized-text item types as the other overlay parts, with its drawing and selection behaviour unchanged, so that one selection flow serves trail picking and the buttons alike.

Today TrailPaintView holds its selection callback as a ValueAction and treats its raw characters list as TextElement items. clearSelection walks that list and unsets selected. onDraw paints each item's bounds with highlightPaint or outlinePaint depending on selected. The touch handler rounds the trail bounds to a Rect, marks every item whose bounds intersect it, and on UP concatenates the selected items' text in list order, or passes "" when nothing is selected, to the callback. That happens before the final hit test at the lift point.

The overlay around it is moving to a shared vocabulary. TextHighlightView now types its confirm callback as SelectionListener and its clear and select-all callbacks as Function0. The new HighlightClickListener reads trail.characters as a List<TextBox>, sets every item's selected flag, and invokes trail.onTextSelect as a Function1 with the joined text. TextBox lives in the ocr package with the same text, bounds and selected fields that the old element had. The trail view is the odd one out. Its field, getter and setter still expect ValueAction, and its loops cast to TextElement, so the select-all path and the OCR producer would hand it objects it cannot cast.

I could keep ValueAction and wrap the new listeners in adapters, or keep TextElement and convert between the two item types. Either option adds a second copy of each concept and a translation step at every boundary. Because TextBox carries exactly the fields the view touches, swapping the types in place is the smallest consistent move. The imports, field, getter, setter, local callback variable and the five casts change, and every other line stays as it is.

Some edge cases need care. characters is a raw List cast per use, so the compiler will not catch a stale producer. Whatever fills it, probably the OCR continuation, must build TextBox instances, or drawing throws a ClassCastException. HighlightClickListener assigns onTextSelect to a Function1, which only compiles if SelectionListener is, or extends, Function1. I still need to confirm that. UiTaskHandler, which TextHighlightView passes to setOnTextSelect, must implement SelectionListener. Null text is skipped by select-all, but the UP concatenation would append the string "null". I should keep that difference in mind.

A test should pin down four things. A trail crossing some boxes marks only those boxes. On UP, the callback receives their text in list order, or "" when no box is hit. clearSelection unsets every box. Select-all produces the same list-order string through the same callback.